On the login screen, tapping "用户协议" opens the privacy policy page and tapping "隐私策略" opens the user agreement, so users are shown the wrong document. Phone-and-password login is also probably recorded as a WeChat login. Each link should open its own document, and password login should be treated as a phone login everywhere.

In LoginActivity's click handler, the R.id.tv_user_protol case passes the cooler_privacy page to WebYXActivity.startActivity, and R.id.tv_privacy_protol passes cooler_userAgreement. The titles are correct but the pages are crossed. I will swap the pages so each title matches its document. The pairing should match what the new about screen uses for its agreement and privacy entries. Beyond that page there are no other references I would want to check.

The success consumer of the password login request calls handleWxLoginSuccess. That handler probably stores session state as if the user came from WeChat, so the phone-login flag and the Mine tab's user details come out wrong. I will call handleLoginSuccess there instead. I still need to confirm that it saves the same token and user data and sets the phone-login marker. A test should check that after the agreement dialog and a successful password login, the activity finishes, isLoggedIn is true, KEY_IS_PHONE_LOGIN is true, and the Mine tab shows the user's name. A wrong password should leave the user logged out and keep the screen open.